The shop-change tap in PrinoTraClickListener no longer matches the APIs it calls. The fragment now exposes its loading indicator under a different name, and the presenter's coroutine dispatchers sit under a new property. Update the listener so the shop switch shows progress and runs on the IO dispatcher again.

Right now, when a shop is selected, the listener casts presenter.view to PrinoTraFragment and calls showLoading(true). It then builds two completables, ApplyShopCoroutine and PrepareShopChangeCoroutine, on presenter.coroutineContextProvider.viewModelIO. The fragment's progress toggle is now setProgressVisible, and the fragment already calls it with false once loading finishes. The presenter's dispatchers are probably reached through a dispatchers property, the same way other presenters use dispatchers.io or dispatchers.context. So the listener refers to names that have moved. The fix is to rename those references, not to add adapter shims to the fragment or presenter. That keeps a single name for each thing across the codebase.

The behaviour stays the same. A null shop still does nothing and shows no indicator. Both steps still run on viewModelIO, and the prepare step is still passed before the apply step. I should check that presenter.dispatchers exposes viewModelIO. A test should pin down three things: progress becomes visible only when a shop is present, both completables use viewModelIO, and they run in that order.